The technician screen's response handling and comment adapter use placeholder-style names such as item1, list2, context1 and context11, plus a throwaway custName temporary. Anyone reading the comment paging code, the four per-day appointment slot branches or the adapter has to work out what each variable holds. I want these locals, the loop variables and the adapter's context field and constructor parameter renamed to say what they are, and the needless temporary folded away. Nothing a user sees should change: comments, pagination and the day slot tables must behave exactly as they do now.

The network callback in this activity handles two kinds of responses. For comment pages it loops over the parsed RepairCommentList entries with a loop variable called item1 and appends each one to commentLists. Per the existing comment, that is the same list object the adapter was built with, so appending and notifying is enough. For the appointment table it compares the echoed dayTime against FirstDay, SecondDay, ThirdDay and FourthDay. Each branch parses byTbList into a local named list2, clears the matching per-day list, copies the entries across with a debug print, and calls addWegit on the refilled list.

Nothing here is broken. The problem is the names. item1 suggests some other item it is being kept apart from. list2 implies a list1 in the same scope, and it says nothing about the list holding time slots. Inside CommentAdapter, the field context1 and the constructor parameter context11 are the worst case: the doubled digit makes the assignment look like a typo. In getView, custName is assigned once and then copied straight into customerName on the next line.

I'll rename item1 to comment and list2 to slots. Each list2 is declared inside its own if/else branch, so I can use the same name in all four branches with no clash. The inner loop variable item stays as it is. I considered pulling the four nearly identical branches into a helper that takes the target list and a label. That would be a real structural change, and it would touch the debug output and the call order around addWegit. I want this pass to stay a pure rename with no change in behaviour, so the duplication stays for now.

In the adapter I'll rename the field and the parameter both to context, and assign with this.context = context, which the constructor already does for lists. The LayoutInflater.from call in getView has to switch to the new field name. The field then shares its name with the activity's own Context, since CommentAdapter is an inner class. Inside the adapter, the unqualified name resolves to the field, which holds whatever the constructor was given. That is what the code uses today, so nothing changes. The custName temporary goes, and customerName is assigned directly from the same getter chain with the same trailing toString. The else branch only runs when the masking condition that produces "**" does not hold, and that condition is untouched.

Several things deliberately stay exactly as they are. The loop in the comment-paging section still calls adapter.notifyDataSetChanged, fixListViewHeight and dismissProgressHUD on every iteration. The per-day debug prints keep their text. A dayTime that matches none of the four codes still leaves the table alone, as the existing comment says. All the renamed identifiers are local or private to the inner class, so no other file should need edits. I'll still search the activity for any leftover reference to context1 before building.

This is a rename with no behaviour change, so a test does not need to assert anything new. What matters is that the current behaviour holds. Loading a further comment page should add entries to the same list the adapter displays. Each of the four day codes should repopulate only its own list and redraw the table. An unknown code should change nothing. Inflating a comment row and showing the customer name, masked or plain, should give the same result as before.